The splash screen still talks to the engine through opaque names. It implements an interface whose callbacks are called a() and b(). It reaches graphics and audio through c_2.f and c_2.e, and it uses helper and state names such as Assets.load, SceneChanger.switchTo and GameState.musicEnabled, which are being renamed across the project. A reader cannot tell which callback fires after the fade-out or what the calls do. The splash screen should use the readable engine and game API that the other screens are moving to. Behaviour must stay identical: the logo shows, the screen fades out, the menu opens, and menu music plays when music is on.

Today SplashScreen runs a small phase machine. startLogo sets phase 3. That phase sets up the surface through c_2.f.a(480, 800, …, e_2.RGB888), loads scr_logo.tex via Assets.load and moves to phase 0. Phase 0 loads the sprite act and then starts a FadeOutToBlack transition with duration 1 and 0.2F. It registers the screen as the listener through c_2.f.a(this) and settles in phase 1. When the fade-out ends, b() switches to scene 1 and, if GameState.musicEnabled is 1, plays audio/bgm_menu.mp3 looping on channel 0. a() is the empty fade-in hook. The logic is fine. The trouble is that none of these names say what they mean.

The options, stage-select and new chapter-select screens now implement TransitionListener with onFadeInFinished and onFadeOutFinished. They call Engine.graphics.startTransition and setTransitionListener, and use Assets.loadTexture, SceneChanger.changeScene and GameState.musicOn. If the splash screen keeps the old interface and callback names, it probably stops compiling, and it would be the one screen left on the old naming. So I rename the two callbacks and swap the transition calls to Engine.graphics. I swap the music call to Engine.audio.playMusic with the same arguments, and update the class comment and the inline comment that mention b(). I leave the c_2.f calls that have no named counterpart yet, such as the surface setup and the sprite-act loading, and keep the c_2 import for them. Renaming those with guessed meanings would be a separate, riskier step.

The order of operations has to stay exactly as it is. The transition starts before the listener is registered, and the scene change still comes before the music check, inside synchronized(this). The checks that matter are these: after the fade-out the listener's onFadeOutFinished runs and changes the scene to 1; music starts only when musicOn equals 1; and nothing happens on fade-in. I still need to check that every other implementer and caller of the old interface is migrated.